The Play Store update check only works on a value of an unclearly named type, `zzg`, not on the public `AppUpdateManager` interface. Code that holds an ordinary `AppUpdateManager`, including test fakes, cannot ask whether an update is available. It should accept any `AppUpdateManager`.

Today `playHasUpdate` is an extension on `zzg`. It calls `requestAppUpdateInfo()` and returns true only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. It rethrows `CancellationException` so coroutine cancellation still propagates, and, going by its doc comment, treats any other failure as "no update". The problem is the receiver. `zzg` is an unclear type, not the public interface, so only code holding that exact type can call this. A fake manager in a test cannot stand in for it.

I could keep an extension and just move the receiver to `AppUpdateManager`. I would rather take the manager as an explicit parameter. It keeps the dependency visible at the call site, makes a fake easy to pass in, and keeps the helper out of the interface's namespace. The body stays the same apart from calling `requestAppUpdateInfo()` on the parameter. The try/catch and the cancellation rethrow are untouched.

Every caller has to move from receiver syntax to passing the manager, and I still need to find those call sites and check what type each one holds. A test with a fake `AppUpdateManager` should pin down four things:
- `UPDATE_AVAILABLE` returns true.
- Any other availability returns false.
- A failed request returns false.
- A cancellation is rethrown rather than swallowed.